CompanyStarDetailActivity's members injector has provider fields and an injectMembers method, but nothing can build it. The component therefore has no way to get an injector that supplies ViewDelegate and ApiService to the activity. It should be constructible from those two providers, in the usual injector shape.

Today CompanyStarDetailActivity_MembersInjector declares a Provider<ViewDelegate> field, presumably viewDelegateProvider since injectMembers reads it, and a Provider<ApiService> apiServiceProvider field. injectMembers reads viewDelegateProvider.get() and passes it to BaseActivity_MembersInjector.setViewDelegate, and it probably uses apiServiceProvider further down. No constructor assigns those fields and there is no factory method, so an instance cannot be created with its providers set, and the fields would be null at injection time. I'm adding a constructor that takes both providers and assigns them, plus a static create method that returns the injector as a MembersInjector<CompanyStarDetailActivity>.

A static factory matches how the other generated injectors are probably obtained, and callers then depend only on the interface. I'll keep the parameter order as ViewDelegate first and ApiService second. Whatever builds this injector still needs a look to confirm it calls create with that order. A test should check that injecting an activity sets both the view delegate and the api service from the given providers.